The Me-area tests do not hold up when run together. Screens opened in one test, such as the chat and another user's centre, keep polling and listening to the session after the test ends. The login-lost sign-out test leaves the account and session singletons signed out for whatever runs next. The user-centre "more" test can click its button before the profile has loaded, so the click does nothing. The application also signs out on a login-lost answer even when nobody is signed in. Each test should pass on its own and in any order, and a login-lost answer should only sign out a user who is signed in.

Today the Me-area test class opens ChattingActivity and UserCenterActivity through Robolectric and keeps only the activity from `.get()`. The controller is thrown away, so neither screen is ever paused, stopped or destroyed. The chat screen polls for messages and both screens listen to the session, so they go on reacting after their test has finished. Any later test that signs in, signs out or triggers a server answer can reach those leftover screens. I want to keep the controller in each of these two tests and end them with `pause().stop().destroy()` once the assertions are done, so their polling and listeners stop with them.

The user-centre test currently waits only for `titleBar.rightBtn4.isShown` and then clicks. The button can be visible before the user's profile has arrived, and the menu is about that profile. If the click lands before a listener is attached, the "moreDialog" fragment never appears and the wait fails. Waiting for the button to be shown and also to have a click listener is a closer sign that the profile loaded and the menu can open. I prefer that to a fixed delay, which would just move the race somewhere else.

The login-lost test is the harder one. It removes the Xiaomi account, advances the main looper six seconds because the app takes only one login-lost event per six seconds of uptime, and feeds `ApiResponseHandler.handleResponseCode` a 100004 answer. The user then ends up signed out inside process-wide account and session singletons, and resetting those from a test would mean reaching into production internals. So I'll move this test into a class of its own, SignOutOnLoginLostTest, which the new class's comment says is meant to run in its own JVM. Whether the build actually forks a JVM per test class still needs a look. The new class should reuse the existing helpers rather than copy them: it can hold a MeAreaJobsTest instance and call its `startServer`/`stopServer`. For that, `view` and `await` become internal, and a small internal `signInAs(id)` wraps the private `signIn` with the LoginMiddleActivity prompt. The imports this file used only for that test (BasicModel, ApiResponseHandler, XiaomiAccountManager) then go away.

There is a real app issue under the test problem too. `BBSApplication.onInvalidAuthorToken` calls `AccountSessionManager.logoutClear()` unconditionally. A login-lost answer that arrives when no one is signed in therefore still runs the full sign-out and notifies listening screens, for example a late answer from a request made before an earlier sign-out. I'll guard it with `UserCache.getUserId().isNotEmpty()`, so only a signed-in user is signed out. I'm assuming an empty user id in UserCache means signed out; that matches how the rest of the app probably reads it, but it is worth a quick check.

There are edge cases to keep in mind. The guard must not stop the intended case: in the moved test the user is signed in as 1001, the Me tab shows "Ann Lee", and only the account is removed before the answer arrives, so the cached id should still be set and the sign-out should go ahead. Destroying a screen that has already stopped polling is harmless. If a test fails before its destroy call, the screen still leaks; that is acceptable for now because failures are what we look at anyway.

The tests should pin down three things. First, the moved test still reaches "Guest" after the login-lost answer. Second, the chat test still sees the last message reach status 6 with an http upload URL. Third, the user-centre test reliably finds "moreDialog". Running the whole class in different orders, with the other tests also run alone, should give the same results.